When a session expires and the re-login dialog opens, it finishes immediately and jumps to the main screen, because the user is still marked as logged in. The dialog should instead stay open, prefilled with the username, and check the password. On success it should simply close and return the user to the screen they were on, keeping their unsaved work.

In onCreate, LoginActivity checks sp.getBoolean("islogin", false). If it is true, it starts MainAct and calls finish(). That auto-login is right for a cold launch. But when the session expires, the stored flag is still true, so the re-login dialog launched in that state hits the same branch. It vanishes and throws the user onto the main screen, and the page they had open with unsaved edits is left behind. The fix is to skip auto-login when isDialog is set. I prefer that to clearing "islogin" before showing the dialog, because clearing the flag would affect every other place that reads it.

The test should pin down that the dialog is not finishing right after launch and that the username "hanmei" is filled in. An empty password should toast "请输入密码". A wrong password should toast "密码错误" and leave the dialog open. The correct password should close the dialog without starting another activity, and the info screen should survive so it can still save.